On the K9C3 show-data screen, the activity keeps the currently shown period chart fragment in a field called `binding`. That name reads like the screen's layout view binding and probably gets in the way of the activity using `binding` for its view binding. The activity needs `binding` free for that purpose. The hour, day, month and year radio buttons must keep swapping the chart fragment in the frame exactly as they do now, with no visible change in which chart appears for each button.

When a period button is checked, `RadioCheckListener` builds the matching fragment and passes it the bundle. Hour gives `DalleRaHourFragment`, day gives `DalleRaDayFragment`, `buttonMonth` gives `WeekChartFragment` and `buttonYear` gives `DalleRaMonthFragment`. The listener stores that fragment in the activity's `binding` field. If that field is non-null, it replaces the contents of `R.id.frameShow` through a transaction from `getSupportFragmentManager()` and commits it. The trouble is that the fragment lives in a field whose name suggests a view binding, so the activity probably cannot give that name to its real layout binding without a type clash or confusion.

I am moving the fragment holder to a separate activity field and pointing every read and write in this listener at it: the four assignments, the null check and the `replace` call. Nothing else in the flow changes. The button-to-fragment mapping, the bundle handling and the null guard stay as they are. The existing comment says that when no period button matches, the previously stored fragment is run through the transaction again. That path keeps working the same way because it depends only on the field keeping its last value. The comment still talks about "binding", so its wording needs updating to the new field. I am keeping this change to a rename so that chart switching behaves exactly as before.

Other places also need changes. The activity must declare the new fragment field with a type that `replace` accepts. Any other code that reads or writes the old field as a fragment, in the activity or elsewhere, needs a look so nothing is left pointing at the old name. A test should check each period button and confirm that `frameShow` holds the expected fragment class. It should also check that choosing a second period replaces the first, and that the frame is left untouched when no fragment has ever been stored.